The ad position config carries no information about how bidding should run or whether video ads should start muted. The backend now sends both: a position-level bidding mode (server-side or client-side) and a per-source mute setting. The app must read these so the ad loaders can bid the right way and honour the muting choice.

Today PositionConfigBean holds only adPositionId and the adConfig list. Each PositionConfigItem carries source type, ad type, ids, priority, eCPM, property and appId. Nothing in it tells the loaders whether the position uses server-side (S2S) or client-side (C2S) bidding, or how a video source should handle sound. The bidding loader needs both: it decides on S2S win/loss notices from the mode and reads mute per source at construction. AdConfigCache.putPositionConfig will push the position's mode into AdConfig.

I am putting biddingMode on the position bean, because the mode is per position, and mutedConfig on each item, because sources differ. biddingMode defaults to -1, so a payload with no field does not quietly read as 1 or 2. mutedConfig stays at the int default of 0, which already means "use the source default". A test should check that JSON with and without these fields maps to the expected values.